The skins resolve their button colors through several overlapping helpers and return types, such as FieldFillPainter, ButtonColorFactory, ButtonPaints, PaintSet, FramePaints and ButtonPalette. This makes the painting code hard to follow. All skins, including SegmentedTrackSkin, should draw from one shared set of helpers and one color bundle type, with rendering left exactly as it is.

SegmentedTrackSkin currently paints its field fill through FieldFillPainter.paintFill. It gets its border colors from ButtonColorFactory.createBorderPaints and dims the fill and highlight colors with FieldFillPainter.dimColor when the control is disabled. SkinBase2 is being changed so that its static createBorderPaints returns a ButtonColors built from the blended primary, border, text and icon colors. That makes the separate factory redundant. So I call SkinBase2.createBorderPaints directly and keep the same arguments: enabled, focused, false and progress. The fill and dim helpers move to SkinPaints. The accessors fillColor(), borderColor(), highlightColor() and shadowColor() have to exist on the unified ButtonColors. That needs a look, because the other skins construct it with three arguments as well as four.

The argument order deserves care. SkinBase2.createBorderPaints names its parameters hovered, disabled, selected and activationFraction, but this skin passes enabled and focused in the first two slots. I am keeping the call exactly as it stands rather than reinterpreting it. A test should check that the disabled, focused and hovered-with-progress states give the same colors as before, including the blend when activationFraction is greater than zero.